The rename action launches its coroutine with null context and start arguments plus a bare mask value of 3. This hides which defaults actually apply and makes the call hard to read. The launch should name its defaults explicitly and still behave as before.

In SwitchFunction's rename branch, an ItemFetchCoroutine is built and passed to BuildersKt.launch on client.scope. The call passes null for both the context and the start mode, followed by the integer 3. That 3 is a default mask: it says the first two parameters take their defaults, so a reader has to know that convention to see that the rename runs with an empty context and default start. Other call sites in the project follow the same pattern, so I am converting them the same way. I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and dropping the mask. That needs imports for both.

Those two values are the launch defaults, so behaviour should not change. The job still runs on client.scope, and the method still returns Unit without waiting. I keep the onSaved and onError callbacks untouched. A test should check that the rename still starts eagerly on client.scope and still reports through the same callbacks.